QualitySampleStrategy does not compile. It imports and names the nested Glide rounding enum as `DownsampleStrategy$SampleSizeRounding`, which javac does not accept as a type name in source. The class needs to build cleanly and still report QUALITY rounding to Glide.

The class extends Glide's DownsampleStrategy. Its getSampleSizeRounding override returns SampleSizeRounding.QUALITY. The trouble is that the import, the return type and the enum reference all use the binary name with a dollar sign. That is the JVM's name for a nested class, not a Java source name, so the import doesn't resolve. The file also never imports DownsampleStrategy itself, so the `extends` clause probably fails as well. I'll import DownsampleStrategy and qualify the nested type as DownsampleStrategy.SampleSizeRounding. An alternative is importing the nested enum directly. Qualifying through the outer class needs only one import, and it also covers the superclass.

Behaviour doesn't change: the method still returns QUALITY for every input, and the parameters stay unused. The other override further down, probably getScaleFactor, needs a check for the same dollar-sign problem. Other files in the project may use the same form too. The main test is that the class compiles. A small unit test can also assert that getSampleSizeRounding returns QUALITY for arbitrary dimensions.